Homes whose names contain spaces cannot be reached again. Saving " My Base " stores it as "my_base", but teleporting to or deleting "My Base" fails because those lookups keep the space. Teleport and delete should find the home using the same name the player typed when saving it.

Right now the save path normalises a name by lowercasing, trimming, and replacing spaces with underscores. The comment above it admits that teleportToHome and deleteHome only lowercase and trim. So a home saved as "my base" is stored under "my_base", but the lookup key becomes "my base". data.getHome and getHomes().containsKey then miss, and the player is told the home does not exist. The mismatch in normalisation is the whole bug.

The fix is to give both lookups the same toLowerCase().trim().replace(" ", "_") chain and to update the comment so it says all three paths agree. A shared helper would stop this drift from happening again. Still, three identical one-liners stay readable, and this keeps the change small. Replacing spaces only after the trim means trailing spaces are gone before they can become underscores. Inner runs of several spaces become several underscores, the same as on save. A name typed with underscores already works either way. Other callers that look up homes by name, such as listing or tab completion, may still need checking. A test should save "My Base", then teleport to and delete it using "my base" and " MY BASE ".